On the history playback screen, the 显示全部 button does nothing. After the user pans or zooms away from a recorded route, there is no quick way to bring the map back over the route. The button should re-centre the map on the route's newest point, on every history screen.

The history screens share a set of playback controls, and their click listeners route back, center, zoom and data-open to the activity. None of them has a case for monitor_history_item_show_all, so a tap on it is ignored. I am adding that case to MonitorHistoryItemClickListener, MonitorHistoryMachineClickListener and MachineClickListener2, each calling a showAllHistory method on its activity. The method centres the map on the newest point of the loaded route. It probably needs a guard for when no route has loaded yet; I still need to check how each activity holds its points.

In HistoryTest I extend the playback scenario. The test first waits until the route is drawn, which it detects as two lines in mNoneList, and lets a frame settle. It then scrolls the map by 300,300, taps show-all and asserts the centre is at 38.491, 115.582. Waiting for the route matters because a tap before it loads has nothing to centre on. Separately, I reword the javadoc on search() so it gives the real reason for waiting until the list's last load is over: no earlier reply should overlap the search's.